The countdown-day reminder job in this file is hard to read. The local names for the target date's parts (getYear2, getmouth2, getday2) are unclear and the month one is misspelled. A temporary `days` variable exists only to be returned from the try block. I want the same behaviour with names that say what they hold, so the date comparisons can be checked at a glance.

Right now countdownHintJob reads every clock entry through clockDao().all inside a try. It stores the result in `days` and then returns `days` as the block's value. Any exception ends the run early without recording the flag. For each entry it loads the date into CountdownDayProvider.calendar and pulls out the year, the month (plus one, since Calendar months start at zero) and the day. It compares these with today's values. Repeating entries match on month and day. Others also match on year. A match waits for one second and then posts the entry to dayEvent. Apart from the awkward names and the pointless temporary, the logic looks right. I don't want to restructure it.

So I'll return the DAO result directly as the expression value. I'll rename the three parts to targetYear, targetMonth and targetDay, which pairs them clearly with currentMonth and currentDay. I'll keep the +1 month offset and keep both comparison branches exactly as they are. The risky part is a rename slip in the non-repeat branch, where all three names appear together. A test should fix the expected matches: a repeating entry fires on the same month and day in any year, a non-repeating entry fires only on the exact date, and a failed read posts nothing. The same clean-up of vague names probably suits the other init coroutines too.